The launcher's routing logic no longer matches the APIs it calls. The shared Legacy helper is going away, FinishFlow is now referenced through its INSTANCE, and the first-launch checker exposes its state differently. The launcher has to build against these current APIs. Logged-in users must still skip the welcome flows, and new users must still see them.

Today the activity checks whether the app_storage_preferences file holds the boolean_session_logged_in key. If it does, it reads that flag through Legacy.getBoolean with a default of true. When the flag is set it routes to FinishFlow, and otherwise to welcomeFlows(). If the key is missing, it reads firstLaunchChecker.isFirstLaunch.value instead. Several of these references are stale. Legacy is also being dropped in other callers, such as ModularRewardsActivity moving to ViewUtils. WelcomeNavigator already passes FinishFlow.INSTANCE, so a bare listOf(FinishFlow) no longer means the same flow object. The checker's property is now called firstLaunch, and its value comes back untyped.

I'll keep the routing exactly as it is and only repoint the calls. The boolean read goes to x.a in e.j.c.a.c0, whose name is unclear, so I need to confirm it takes (context, key, default) with the same meaning. FragmentActivity becomes an import alias for z0.m.d.c, so the class declaration stays the same. The firstLaunch value needs an explicit cast to Boolean. That cast throws if the value is null, so I should check whether the checker guarantees a value.

Tests should cover four cases:
- key present and true gives FinishFlow.INSTANCE;
- key present and false gives the welcome flows;
- key absent on first launch gives the welcome flows;
- key absent on a later launch gives FinishFlow.INSTANCE.